In MDownloaderTest, the connection-reuse test waits for the pool to hold an idle connection by hand-rolled sleep loops. These loops give up silently after their bounded tries and go on, so a slow release leads to a confusing later failure. The wait should use the suite's shared polling helper.

Today, after each of uploadFile and the download of /no, the test loops up to 100 times, sleeping 20 ms each time while pool.idleConnectionCount() is zero. When the loop runs out it falls through without any signal, and the next request may open a fresh connection. The cause then shows up only later, in the sequence-number assertions on server.takeRequest(), far from the real problem. The same loop appears twice, and probably the same pattern exists elsewhere in the suite.

PageBridge.until already serves as a polling helper, and I want to call it with a lambda checking idleConnectionCount() > 0. Its timeout and failure behaviour still need a look. Ideally it fails loudly instead of going on silently. Nothing else changes: evictAll still runs first, and the loop over three requests still asserts that getSequenceNumber equals the index, which pins down that the single connection is reused.